In GLBottomGoodsActivity, the praise display code names its colour variable `greenColor`, even though it holds red (#e61128) in the liked state and grey (#666666) otherwise. The misleading name should be corrected so the code reads truthfully. This is a readability cleanup only, and the behaviour must not change.

When `mShowProductPOJO.isZaned()` is true, the code parses "#e61128", sets `ivPraise` to the red zan icon and colours `tvPraiseCount` with that value. Otherwise it parses "#666666" and uses the plain icon. In both branches the local is called `greenColor`. Neither value is green, so a reader could easily mistake which state they are looking at. The name is probably left over from an earlier colour scheme.

I'll rename the local to a neutral `color` in both branches. I considered `redColor` and `greyColor`, but a neutral name fits both branches and won't go stale if the palette changes again. Each branch declares its own local, so there is no clash. The other renames going in alongside, like `arg0` to `position` and `arg1` to `event`, follow the same idea of names that say what they hold. The hex values and drawables stay exactly as they are. Nothing depends on a method-local name, so no test is needed. A quick visual check that liked and unliked counts still show red and grey is enough.